The identification order detail screen is out of step with the renamed order API. The presenter still builds its client from the old status interface and calls its old detail method. Reloading a detail also appends the image URLs again, so image previews show duplicates. The screen should load order details through the current API, and after every load the preview URLs should match the order's images exactly.

IdentificationPresenter creates its api from IdentificationStatuApi, and loadDetail calls api.detail(id). The other presenters are moving to descriptive endpoint names such as getDefaultAddress, searchProducts and getAccount, and the order detail call probably belongs on IdentificationOrderApi as getOrderDetail. So I'm switching the client and the call. The parsing stays the same: the result is still cast to IdentificationOrderModel, each imageList entry's imageUrl is pushed into imageUrls, and then showOrderDetail runs.

imageUrls is a presenter-level ArrayList that only ever grows. Calling loadDetail again, for a refresh or for another id, keeps the old URLs and adds the new ones after them, so previews show stale or repeated images. I'm clearing the list in _onNext, right after the cast and before the fill, not at the start of loadDetail. That way the old URLs survive a failed request, and the fill still finishes before showOrderDetail. A test should call loadDetail twice on the same presenter and check that imageUrls equals the second model's imageList URLs, in order. Other callers of IdentificationStatuApi still need a look.